The alert-update sync states no longer fit the state-machine base they extend. The base now drives states through a different entry hook, and these classes are internal, so other modules cannot inject or reference them. They need to be visible and to hook into the current entry point so update syncs actually run.

SCMarkUpdateFailedState is internal and overrides process(state), calling super.process before reading stateContext.alert. If there is no alert, it returns without writing anything. Otherwise it stores UPDATE_FAILED and moves to the error state after the write succeeds. The base class ConnectionCheckingBase now drives states through enter rather than process, so this override probably no longer matches or is no longer called. Its siblings in the update flow (mark-successful, prepare, request, compare, check status) are moving to enter in the same way.

I keep the body as it is, including the early return on a missing alert, and only rename the override and the super call. I drop internal so that the class is visible outside the module, to match the mark-successful, prepare and request states. Call sites that still say process, or that relied on internal visibility, still need a look. A test should check that enter writes UPDATE_FAILED and then changes to SCUpdateErrorState, and that with a null alert nothing is written and the state does not change.